The field setter's flag for rejecting null is called "isNullable", yet when it is true, passing null as the new value logs "null is not allowed as a value for this property." The name says the opposite of what the flag does. Anyone reading or building setters can easily pass the wrong value. The flag should be named for the behaviour it actually switches on.

In FieldSetter2 the boolean field and constructor parameter are both called isNullable. checkArguments first checks the argument count. Then, if isNullable is true and the last argument is null, it logs an error saying null is not allowed. So true currently means "reject null", which is the inverse of what the name promises. Flipping the condition instead would silently change behaviour for every existing caller that already passes true expecting null to be rejected. Renaming keeps the semantics intact and makes the name match them, so I rename the field and parameter to notNull and leave the condition and assignment logic as they are.

Because the field is public final, every subclass and every place that reads isNullable needs to be updated to the new name, while code that builds a setter passes the flag positionally and keeps compiling unchanged. That probably includes the code that decides whether a property is non-null. Those call sites still need a look to confirm they pass the flag with the "reject null" meaning. A test should pin that a setter built with notNull true logs the error when the last argument is null. With notNull false, or with a non-null value, it should not log.